The startup response mapper reads the star purchase list and the chat notice messages by calling the shared library's JSON array iterator through its Java-style class wrapper, with an explicit type argument and the array passed in. This is clunky, unidiomatic Kotlin that clutters the loops. The mapper should use the library helper in the natural Kotlin way. Its mapping results must not change.

Today `StartUpMapper.toStartUp` loops over three arrays. The first comes from `mapFromStarInfo`, and each item becomes a `PurchaseStar`. The other two both come from `mapFromMessageNotice`: one loop fills `chatMessageMale` from the entries whose gender is "M", the other fills `chatMessageFemale` from the "F" entries, keyed by "lang". Each loop calls `JsonArrayKt.asIterator<JSONObject>(...)`, which is the Kotlin top-level extension called in its Java form. That is why the file needs the `JsonArrayKt` class import and an import of `JSONObject` only for the type argument. The pin model does the same thing with `NumberKt.formatWithCommas`, so I am fixing both call sites the same way.

I will import `asIterator` directly and call it as an extension on each array. I am assuming the extension's return type already yields `JSONObject`, because the loop bodies call `getString` on each item. If it does, the explicit type argument is not needed and the `JSONObject` import can go. I could have kept the class-qualified call and only dropped the type argument, but that still reads as Java.

The behaviour should stay exactly the same: the collections are still cleared first, the gender filters stay as they are, and a later "lang" entry still overwrites an earlier one. A test should feed a response with mixed genders and a duplicate lang, then check the two maps and the `PurchaseStar` list.